The loop that reads the selected table rows and collects each row's component ID from its first column exists as near-identical copies in three places: the right-click listener, the delete-enable selection listener and the deleted-components controller. These copies can drift apart. I want one shared way to get the selected component IDs from a table, with the copy context set exactly as it is today.

Right now TableRightClickListener builds an Integer array from activeRows by casting column 0 of controller.listPanel.jTable1 to GoujianObject and calling getId, then passes it to ComponentCopyController.setContext. DeleteEnableListener repeats the same loop over getSelectedRows on the same table. GoujianDeletedController does it again on its own table, and then uses the array length to enable restore and clear. I'll add a package-private static helper that takes a JTable, so it works for both tables. I'm putting it on TableRightClickListener rather than on ComponentCopyController, since the helper is about reading a table, not about the copy context. The helper calls getSelectedRows itself. In the right-click path that should match the activeRows used now, but I should confirm that nothing above changes the selection before this point.

Behaviour stays the same. The rows are still view indices passed to getValueAt. With no selection the result is still an empty array, so setContext and the ids.length > 0 checks behave as before. DeleteEnableListener no longer needs its GoujianObject import. A test should check that a table with a few selected rows returns their IDs in ascending row order, and that an empty selection returns a zero-length array.